Looking up a video in the media store by its file path sometimes returns the wrong entry, or a needless extra one. This happens when the path contains an underscore or a percent sign, or differs from another path only in letter case. The lookup should match the exact stored path.

When MediaPickerHelper resolves a file or plain uri to a MediaStore.Video.Media row, it binds the path as an argument in a "DATA like ?" clause. ShoeBoxHelper does the same with "_data like ?". LIKE treats "_" and "%" in the argument as wildcards, and SQLite's LIKE ignores case for ASCII letters. So a path such as "clip_1.mp4" also matches "clipA1.mp4", and whichever row comes back first wins. Underscores are common in camera filenames, so this is a real risk. We only ever want one specific file.

I could keep LIKE and escape the wildcards with an ESCAPE clause. Equality says what we mean with less room for error, so I'm using "= ?" in both places in MediaPickerHelper and in ShoeBoxHelper. The catch is that matching now depends on case. The comment says file paths are canonicalised when the file exists, which should give us the stored form; uris that aren't canonicalised probably need a check. Tests should cover paths containing "_" and "%", and two files whose names differ only at a wildcard position, and confirm the right row comes back.